The stream screen's fragment carries everything itself: tap handling, reload and refresh steps, the empty state and category scrolling. That logic is being split into small collaborator classes, such as a live-channel row that shows its current programme and a tap on the live grid that plays the channel in the chosen live player. The stream options menu now lives in the dialog package. The fragment must build again against the moved menu and the changed stream adapter, and still expose the state and steps those helpers need. Loading, refreshing and what a tap does should stay as they are.

Right now StreamFragment holds selectedCategory, categories, isRefreshing, handler, pendingRunnable and streamType as private fields. scrollToSelectedCategory, loadStreams, fetchStreamsForCategory and updateEmptyState are private too. It refers to StreamOptionsMenu, injected as popUpHelper, with no import. It builds StreamAdapter with popUpHelper passed by position after streamType, the category id and a true flag.

The options menu is moving to app.dialog, so the fragment needs that import. The new view holders and StreamListAdapter already import it from there. Work that used to sit in the fragment is moving into separate classes. One example is the runnable that plays a picked live stream: it reads the fragment's selectedCategory and streamType when it runs. Other helpers probably post onto the fragment's handler, keep pendingRunnable, toggle isRefreshing, and call the load, fetch, scroll and empty-state steps. Those helpers sit outside the class, so these members have to become public. The runnable appears to share the fragment's package, but `internal` would not help much, and public matches how the other collaborators read fields. I still need to check which helpers touch which members, so I don't widen more than they use.

StreamAdapter's constructor is changing, so popUpHelper may no longer sit in that position or may follow defaulted parameters. I'll pass it by name so the call doesn't quietly bind it to the wrong argument.

I could pass snapshots of category and type into each helper instead of exposing fields. But the runnable should read the category that is current when it runs, not the one captured when it was made, so reading from the fragment is intended. It already returns early when the fragment has no context. Callbacks that post onto handler still need cancelling through pendingRunnable, so that stays the fragment's job.

A test should check three things. A tap on the live grid plays the channel with the current category id and stream type. Refresh still clears isRefreshing and updates the empty state in both grid and list layouts. A long press still opens the options menu from its new package.